The object that holds the texture conversion state has the unclear name `TextureCache2`. It holds the converting, active and cancel flags, the counters and the per-file convert routine. The name reads like a leftover duplicate of `TextureCache` and hides what it does. It should get a name that says it handles conversion, and every caller should use that name.

Right now `TextureConversionTask` reads `TextureCache2.convertedCount` and `TextureCache2.active` and calls `TextureCache2.convertTexture`. On an exception it bumps `TextureCache2.failedCount`. The same object is also used by `TextureCache.buildTextureCache`, `textureState`, `TextureCacheBuildTask` for progress and the ready notification, and `WebBridge2.cancelTextureCache`. None of these uses has anything to do with a second cache. They all touch the conversion singleton, so `TextureConversion` fits. A plain rename keeps the behaviour: same fields, same `@JvmField` access from Java, and `active` set to true still means "cancel requested".

The Kotlin object and every reference in both Java and Kotlin have to move together. Otherwise the build breaks. I still need to search the rest of the project for other uses, and the KDoc comment on `buildTextureCache` needs the new name too. The `Log` tag "TextureCache" stays as it is. A test should check that cancelling through the bridge still stops pending tasks from calling `convertTexture`, and that `convertedCount` still rises in `finally` for each task.